The public wall list adapter checks wall item types against bare numbers such as 21, 2, 8, 9 and 25. Readers cannot tell which kind of item each branch handles, and a mistyped number would fail quietly. These checks should use the named wall type values so each branch says what it handles, while behaviour stays exactly the same.

The adapter branches on integer wall types in several places. The category scroller setup runs when `type==21`. The touch handler checks `message.WallType==2` before its premium access check. The refresh logic marks incomplete items for reload when `WallType` is 8 with fewer than 7 profiles, 9 with fewer than 3, or 25 with fewer than 7. From the surrounding code, 21 is probably the channel category row, 2 a news posting, 8 and 9 user and POI recommendations, and 25 new users. A `PublicWallTypes` holder with named constants exists for this, so I will use `TYPE_CHANNELCATEGORY`, `TYPE_NEWSPOSTING`, `TYPE_RECOMMENDATIONS_USER`, `TYPE_RECOMMENDATIONS_POI` and `TYPE_NEWUSERS` instead of the literals. I am not adding new constants or an enum, since the existing holder already covers these cases.

The main risk is a mismatch. I need to confirm in `PublicWallTypes` that each constant really equals 21, 2, 8, 9 and 25, and that they are compile-time ints, so the `==` comparisons behave as before. The profile-count limits and the `_IncompleteRefreshed.add` checks stay as they are. Other numeric type checks elsewhere in the file also still need a look. No new test is needed, but an existing one that feeds each wall type through the refresh logic should still pass unchanged.